In HeartRateActivity, visibility of the heart animation and the finger hint is set with bare integers like 0 and 8, which readers must decode mentally. These should read as the named View visibility states, matching the cleanup being done elsewhere, without changing behavior.

Today the heart-rate screen toggles visibility with raw integers. When no finger is detected, it cancels the animRipple Lottie animation, calls setVisibility(0) on animRipple2 and shows "--" in tvBpm. When a finger is present, it sets animRipple to 0 and, if the animation isn't already running, plays it and sets animRipple2 to 8. Those values are View.VISIBLE and View.GONE, so behavior is correct, but the intent is hidden. ModeSwitchHandler has the same pattern, with explanatory comments next to the numbers, and gets the same treatment.

I'm swapping each literal for its View constant rather than adding comments, because the constant documents itself and can't drift from its comment. View is already used here as a type, so no new import is needed. The other setVisibility(s) calls in ModeSwitchHandler pass a variable, not a literal, so I'm leaving them alone. Since the constants resolve to the same ints, nothing at runtime changes. A test wouldn't add much, but a UI check could confirm the finger hint shows and hides as before.